The back-arrow action icon's accessibility label is fixed at the Uzbek "Orqaga". When the app's language is switched to Russian, the label should change to "Назад" at once, without recreating the screen, and the Uzbek label should go away. A test should guard this behaviour in place of the current icon-size check.

The test for ActionIconLambda.instance0 currently renders the icon and checks only that the node labelled "Orqaga" is 20dp wide and high. That tells us nothing about whether the label follows the language setting. The language switch appears to run through HlsFeatureFlags.enabledState, which is probably Compose state, since the test sets it directly. I still need to check that the lambda reads that state during composition, and not from a value captured once, so that flipping it triggers recomposition. If it is read once, the test will fail, and that failure is what I want it to catch. I'm dropping the size assertions and their imports, because this test is about the label.

The new test checks "Orqaga" first. It then sets the flag to true, calls waitForIdle so recomposition happens, and asserts that "Назад" exists and "Orqaga" does not. Checking that the old label is absent matters, because a bug that leaves both labels on screen would otherwise pass. The flag is global and mutable, so an @After hook resets it to false to keep other tests independent of run order.